The app still calls its screen-size helpers through the `util.ScreenUtils` class, and that class is being retired in favour of `util.DisplayUtil`. Until every caller moves over, the old helper can't be removed, and the build breaks once it's gone. The Power dialog controller needs to size its dialogs exactly as it does today, but through the surviving display helper.

`PowerDialogController` imports `util.ScreenUtils` and uses it in two places to compute dialog widths. Each time it takes the screen width and subtracts a dp margin converted with `dip2px`. The first dialog always subtracts 100 dp. The second subtracts 62 dp when `isBgshow` is true and 100 dp otherwise, which makes the version with the model image wider. The same helper class is being replaced across the project, including in `ArtRateDialog` and `SGGLShareActivity`, which move to `DisplayUtil.getScreenWidth` and `DisplayUtil.dip2px`.

The smallest correct fix is to swap the import and the three call sites to `DisplayUtil` and keep the arithmetic, margins and `isBgshow` branch unchanged. I'm not introducing a local width helper because the other migrated files call `DisplayUtil` directly. I still need to confirm that `DisplayUtil.dip2px` rounds the same way as the old helper and returns an int, so `p.width` keeps its value. A quick check should pin this down: on a 1080 px screen at density 3, the plain dialog should come out at 780 px, and the background variant should be 38 dp narrower in margin than that.